After a new account picks its sex, it is sent to the profile-completion page, but that page is an empty shell. It shows no question and has nothing to submit, so sign-up stalls there. The page should ask for the missing fields one per page: birthday, then city, then annual income. Each answer is saved to the server. An empty city must not be sent. Once the server reports the profile as filled, the account should move on to wherever it belongs next, such as the entry-fee paywall when that is unpaid. The sign-up test should cover this whole path.

Right now `RegisterPerfectActivity` only inflates its layout. The login test stops once the sex is saved, and it checks only that the next intent carries `birthdayType()`. Nothing on that page reads the "type" extra or calls `updateProfile`. Also, `HttpRequest.updateProfile` does not say what shape its response has, so the page has no account data to read back.

I'll build the input from the type. A `DatePicker` for the birthday is capped at eighteen years back and opens a few years earlier on 1 January. The city gets an `EditText` and the income a `NumberPicker` over a fixed set of brackets. Submit calls `updateProfile` with only the field for that page, plus the type. A blank city shows a toast and sends nothing. `updateProfile` then has to return a `LoginAccountBean`. In `onResponse` I copy birthday, location, annual_income and is_fill into the stored account. Then I hand off to `AccountRouter.navigateByAccount` and finish. I won't chain the pages by hand, because the router already decides where an account goes. What the server reports about the profile should drive the order, not the page.

The test should walk the whole chain. Sign up as a man, since the paywall step probably depends on sex (that needs a check in the router). Confirm sex == 1, then open the birthday page and submit the default date. On the city page, submit empty first, wait briefly and confirm it has not finished. Then type "南京", submit, and confirm the income page opens with `incomeType()`. After submitting income, is_fill should be 1, the stored location should be "南京", and `ThresholdActivity` should open because the fee is unpaid. The test reaches the city field as the first child of `register_fragment`, so it needs the `ViewGroup` import.